In the Google Places address suggestion list, entries with a blank description, place id or main text are skipped when binding. Their rows still appear, either empty or showing an earlier suggestion from a reused view. Such rows should be hidden, and every visible row should reflect the current suggestions.

Today onBindViewHolder in GooglePlacesRecyclerViewAdapter reads mItems[position] and calls bind only when showItem passes. Otherwise it does nothing. Because RecyclerView reuses views, a skipped row keeps whatever the reused GooglePlaceView last displayed, so the user can see a stale address or a blank slot. I also want binding to read from the same source that updateData replaces. getItem(position) is probably that source, while mItems may not track updateData the same way. I still need to check this against BaseRecyclerViewAdapter.

I am keeping the choice to leave the list unfiltered, as the existing comment says. So the skipped row is set to GONE instead of being removed from the data. A view hidden this way can later be reused for a valid entry, so the valid branch must set it back to VISIBLE every time. Tests should cover three cases: an invalid entry gives a GONE row, a valid entry bound into a previously hidden view shows as VISIBLE with its own text, and binding after updateData shows the new items.